When a sport-push list arrives from the watch, the consumer begins by saving world-clock state. That step has nothing to do with sport pushes, so previously stored sport-push records are never cleared first. They can linger or mix with the new list. Each incoming sport-push list should start from a clean set of stored sport pushes.

In SportPushDataConsumer.accept, the first thing that runs is DataManager.saveWorldClockState(). Only after that does it filter the SportBinItem entries against a whitelist of sportUiType values and drop the rest. Saving world-clock state is unrelated to this data. What this step should actually do is wipe the existing sport-push rows so that the new list replaces them. SportPushInitConsumer has the same call, made through the RecordSaver alias, so both consumers need the same fix.

I'll replace the call with a blocking Realm write on DatabaseHolder.db that runs a shared clear-sport-pushes block from RealmWriteBlocks, importing it into both files. A shared write block keeps the clearing logic in one place and avoids wrapping it in another DataManager-style helper. Because the write is blocking, the clear finishes before any saving happens later in accept. A test should check that stale sport-push records are gone after accept and that only whitelisted items remain.